The click handler reads the static drawable on EmmActivity and UnifiedListActivity under old names that those activities no longer match. EmmActivity's field has been renamed, so the code does not compile. The handler should use the activities' current drawable field so the project builds again.

In ClickHandler2, cases 9 and 26 each read a static ColorDrawable into an unused local and then call finish() on the target activity. They read EmmActivity.BACKGROUND_DRAWABLE and UnifiedListActivity.BACKGROUND_DRAWABLE. EmmActivity's field is now public static placeholderDrawable, renamed from PLACEHOLDER_DRAWABLE. ListActivityHandler is switching from UnifiedListActivity.COLOR_DRAWABLE to UnifiedListActivity.placeholderDrawable. So the same drawable goes by several old names, and probably none of them resolves any more.

The read does nothing useful; it probably only makes sure the class's static drawable gets initialized. Deleting it might be tidier, but it is unclear whether anything relies on that initialization. The smaller and safer step is to point both reads at placeholderDrawable and keep the finish() behavior unchanged. Other places that still use the old names probably need the same fix, so I'll search the project for them. The first check is that the project compiles. Then a test should confirm that clicks for cases 9 and 26 still finish their activity.